The app currently detects memory leaks through an in-house leak watcher library. We want leak detection to use LeakCanary instead. It must still install only in the main process, and the app must still skip all SDK setup when it is started inside the leak-analysis process. Leak reporting during development should keep working with the standard, maintained tool.

In `App.onCreate` the code first asks `LeakWatcher.isInWatcherProcess(this)` and returns early if true. That early return leaves `context` and `instance` null in that process. Later, inside the `isMainProcess(this)` block, it calls `LeakWatcher.install(this)` before `initJsExecutor`, `initAlinkSDK` and `debugLog`. Switching libraries keeps this structure. I swap the import to `com.squareup.leakcanary.LeakCanary`, use `LeakCanary.isInAnalyzerProcess(this)` for the guard, and call `LeakCanary.install(this)` in the same spot. I also reword the comment so it refers to LeakCanary's analyzer process. I keep install inside the main-process check rather than at the top of `onCreate`, because the existing comment says that block's siblings also run in ":" subprocesses.

Other changes are needed outside this class. The build file probably needs the LeakCanary dependency, likely the debug and no-op release variants, and the old watcher dependency removed. Any other references to `LeakWatcher` elsewhere still need a look. A test should confirm that the analyzer process returns before `context` is assigned and that install happens only once, in the main process.